The view-binding class for the home song list rows resolves and casts its eight views through a helper class, `BindingUtils`, in a `binding` package. That helper should not be what our view bindings lean on. The other binding classes are being moved onto the Butter Knife runtime helpers, and this holder should match them so that all row bindings use one supported set of lookup and cast routines. The behaviour must stay the same. Each field is still bound by its id and type, and a missing view or a wrong type still fails with the same field description.

Today the constructor of `HomeSongListAdapter$SongViewHolder_ViewBinding` fills each of the eight fields of `SongViewHolder` in the same way. It calls `BindingUtils.findRequiredView(source, id, "field '…'")`, passes the result to `BindingUtils.castView` with the same id and description, and casts to the expected class. The `imageView` field becomes a `GifImageView`, six fields become `TextView`, and `imageViewSongItemMoreOption` becomes an `ImageView`. The class already implements Butter Knife's `Unbinder`, so it is odd that the lookups go through a separate helper and not through the library this class is written for.

The need comes from consistency across the binding classes. `AddSongListAdapter$SongViewHolder_ViewBinding` makes the same `BindingUtils` calls. `MainActivity_ViewBinding` goes through `c_2.b`/`c_2.c` and a `b_2` click listener with an `a(View)` callback. The adapter itself is also being reworked so that `SongViewHolder`'s fields carry `@BindView(R.id.…)` with explicit ids. Once the annotations name their ids, the binding classes should use the matching runtime, `butterknife.internal.Utils`. Whether `BindingUtils` is still needed anywhere after that still needs a look.

I am keeping the shape of each call as it is and only changing the owner class, so each call becomes `Utils.castView(Utils.findRequiredView(...), id, desc, Type.class)`. The argument order, the ids and the `"field 'name'"` descriptions stay character for character the same, so the error text for a missing or mistyped view does not change. I considered collapsing each pair into a single `Utils.findRequiredViewAsType` call. It would be shorter, but it departs from the pattern the sibling bindings use and it makes the change harder to check. I am staying with the two-step form.

One edge case is the `GifImageView` field. `castView` only does a class cast, so a library view type works the same as a framework one, provided `item_row_audio` really declares a `GifImageView` under `R.id.imageView`. The class comment already states that the layout must hold all eight views, and that assumption holds. A second point is the ids shared with the checkbox row (`textViewSongName`, `textViewSongArtist`, and the others). They resolve inside each row's own `source` view, so sharing is harmless.

Alongside this file, the import switches from `binding.BindingUtils` to `butterknife.internal.Utils`. The `AddSongListAdapter` binding gets the same treatment. `MainActivity_ViewBinding` moves to `Utils` and to `DebouncingOnClickListener` with `doClick`. In the adapter, the `@BindView` annotations gain their ids, along with the other clean-ups there, such as `song.durationText`, `utils.StringUtils` and `Logger.log`. The `unbind` method below the constructor should need no change, but I will confirm that it does not reference `BindingUtils`.

A test should inflate `item_row_audio`, build the binding against a `SongViewHolder`, and assert that all eight fields are non-null and of the expected types. A second case should inflate a layout that lacks one of the ids, for example `textViewSongBitrate`, and check that an `IllegalStateException` is thrown whose message names `field 'textViewSongBitrate'`. That pins the description text that the messages depend on. It is also worth asserting that `unbind` clears the fields and that a second call fails, which is the usual contract for an `Unbinder`.